Cancelling the new/edit endpoint dialog only hides its window, so the native window resources linger after every use. Closing the dialog, whether by Cancel or after a successful save, should fully release the window so repeated opens don't leak. The behaviour should be covered by a test.

Today the Cancel handler, jButton3ActionPerformed, calls setVisible(false), and the save success callback does the same. Either way the dialog stays displayable. Hiding is enough to release the blocking setVisible call in create(), so callers work, but each dialog keeps its peer alive. Switching both paths to dispose() also releases that modal block, and it frees the window. okPressed still has to be set before dispose in the success path so create() reads it correctly. The comments should say "disposing" instead of "hiding". I'm also tidying the error paths while I'm here. A load failure should decrement the wait handle, show an error and dispose. Failed test-connection and failed save should decrement and refresh the buttons instead of leaving the UI stuck.

The test opens an EMail create dialog, clicks Cancel and waits for the window to be gone. It then checks isDisplayable() on the EDT and asserts false. That distinguishes dispose from a plain hide, which would still report displayable.